When a user types a new keyword or pages quickly through the teaching activity topic list, several requests are in flight at once. Their answers can arrive in any order, so an older, stale result or error can overwrite the list for the newest query. Only the answer to the latest request should reach the screen.

Right now GetTeachingActivityTopicList in TeachingTopicListPresenter passes offset, limit, keyword, classId and type on to mDataManager unchanged. Every callback then pushes its result into the view when mView is not null, through setComAskList on success or getFailed on failure. Nothing ties an answer to the request that produced it. If the user changes the keyword or page before an earlier call returns, a slower earlier response can land last and replace the correct list, or show an error that no longer applies. Cancelling the earlier call in the data layer would be cleaner, but I don't know whether CommonCallBack or the data manager supports cancellation, so I keep the fix inside the presenter.

I plan to keep a counter on the presenter. Each call captures its own incremented number, and both getSuccess and getFailed are dropped unless that number still equals the counter. This works whatever order the answers arrive in. showLoading is left ungated. Probably the loading-dismiss callback should stay ungated too, so the spinner doesn't get stuck, but I still need to check that. Presenter calls probably all run on the main thread, so a plain int should do, though the callback thread needs a look. A test should fire two requests, resolve the second and then the first, and assert that only the second result reaches the view. It should do the same for a stale failure.